The background image loading code has accumulated small inconsistencies. A cache helper names its key parameter `requestId` even though it is keyed by remote path. There is a redundant non-null assertion. The loader has two identical file consumers and a vaguely named callback. I want this tidied so the code reads clearly, with no change in behaviour.

In BackgroundImageCache, getOrCreateLoadAction takes a `requestId`, but it is used as the key into loadActions. The rest of the object, including loadTargets, speaks of `remotePath`, so the parameter should carry that name. In onResourceReady the resource is already typed `T & Any`, which makes `resource!!` a no-op. I drop the assertion so it does not suggest the value could be null. Neither edit alters behaviour: the map key and the Loaded payload stay the same.

In BackgroundImageLoader, ImageFileConsumer and BackgroundFileConsumer both invoke the callback with `t.value as File` on Loaded and ignore every other state. I merge them into a single LoadedFileConsumer rather than keeping two types that can drift apart. I also rename `onLoadDefault` to `onDefaultGifLoaded` to mirror `onStrobeGifLoaded`. Callers that pass the argument by name will need updating, and I still need to check for them. A test should pin down that each callback fires only on Loaded with the File for its own path.